Several service fragments launch `RequestTask` through needlessly verbose call forms. In `ShootFragment`, `execute(new Void[0])` spells out an empty varargs array by hand. Other fragments wrap `String.format` arguments in an explicit `Object[]`. This noise makes the request code harder to read and maintain. The calls should use the ordinary varargs form and behave exactly as before.

In `ShootFragment`, the submit branch builds the `submitServiceApply.htm` URL with `String.format`. It passes `serviceBean.id` unencoded and every user value through `encodeParam`. Then it calls `execute(new Void[0])` on a `RequestTask` carrying an `AppointmentSubmitCallback`. `execute` probably takes a `Void...` varargs parameter, as the `new Void[0]` argument suggests. If so, a bare `execute()` compiles to the same empty array and behaves identically. Only the final call needs changing here. The format arguments are already passed as plain varargs.

I'm applying the same cleanup wherever the pattern appears so the fragments stay consistent. That means `AppointmentFragment`, which also drops its explicit `Object[]` around the format arguments, plus `PriceFragment` and `SimpleServiceFragment`. The URL, its placeholders, the encoding and the callback stay the same. A test should pin down that the same URL reaches `RequestTask` and that the callback still fires once per submit.